The zoom-out action maps its pivot from the web editor's canvas to the measured image size. It does this by dividing by the literal numbers 2048 and 1536. The same canvas size appears elsewhere in the app, so these numbers should come from one shared place. That keeps the zoom actions consistent if the canvas ever changes.

In AccionZoomOut, hacerZoom() takes pivotX and pivotY, which are in web-canvas coordinates. It divides them by 2048f and 1536f to get proportions. It then multiplies those by the image's measured width and height and truncates the result to int. AccionZoomIn does the same mapping with its own copies of 2048f and 1536f. The canvas size is therefore scattered as magic numbers. The project already has a Constantes class that holds BASE_URL and similar values, so I'll put WEB_CANVAS_WIDTH and WEB_CANVAS_HEIGHT there and use them in both zoom actions.

The values must stay floating point, either as float constants or with a cast. If they were int, pivotX / WEB_CANVAS_WIDTH would use integer division whenever pivotX is an int, and the proportion would collapse to 0. I'm leaving the int truncation of the mapped pivot as it is.

A test should check that a pivot of 1024 on a view 1000 wide still maps to 500. It should also check that an unmeasured view still gives a pivot of 0,0. Other literals are getting the same treatment in this pass, such as the autoplay mode and the idCuento key.